The three reaction toggle listeners on the media holder, and the selector views that draw with the user's accent color, still use an older set of names for the holder's state, the shared helper calls and the user's color accessor. The holder, its base class and the user model are moving to a shape-based "like" vocabulary, so these callers no longer line up with what they call. They need to compile against the renamed members, with no change in behaviour. Selection, switching, counts, tints, the reaction codes sent and the wobble animation must all stay exactly as they are.

Reaction two's listener works like its siblings. When the reaction is not selected, it tints its icon with the current user's accent color. It then sends the reaction for the holder's media with code 1 and animates the icon. It raises its own count and sets its flag. If reaction one or reaction three is held, it clears that flag, lowers that count by one and tints that icon white. When the reaction is already selected, it only tints white, lowers its count and clears its flag. Nothing is sent in that case. Either way it redraws the counts once at the end. None of that logic needs to move. What needs to change is the names.

The holder's fields, the static helpers on BaseHolder and the user's color getter are being renamed elsewhere. The boolean flags become triangleLiked, circleLiked and squareLiked, and the counts become triangleLikes, circleLikes and squareLikes. The views become triangleLikeButton, ovalLikeButton and rectangleLikeButton. sendReaction becomes postLike, animateView becomes wobble, and challengeId becomes mediaName. refreshReactions becomes bindLikes, and getThemeColor becomes getColor2. The button names do not match the flag names one for one: oval goes with circle and rectangle goes with square. It is unclear why, but those are the members I have to call. I'm doing a plain rename rather than adding aliases or bridging methods. Leaving two names for the same state would invite the three listeners to drift apart. Their mutual exclusion only holds if every listener touches the same fields.

The risky part is the pairing. Reaction two maps to the circle flag, the circle count and ovalLikeButton, and it must keep sending code 1. Reaction one maps to triangle and keeps code 3. Reaction three maps to square and rectangle and keeps code 2. If a pair is mixed up, the code still compiles but posts the wrong like or clears the wrong count. So I'll check all three listeners side by side rather than edit them one at a time. CoverSelectorView and FrameSelectorView only need their color getter renamed. Other callers of the old holder members probably exist too and still need a look.

A test should click each button from a clean state and check the code sent and the count raised. It should also switch from one held reaction to another. The old count should drop by one, the old icon should go white, and only one flag should stay set. Deselecting should send nothing and lower the count by one.